In the home page's address search dialog, a search is started after a pause in typing. If the user types and then taps a place before that pause ends, the dialog closes, but the pending search still fires afterwards and can show a stray toast. Once the dialog is dismissed, nothing from it should run.

The address dialog (SearchAddressDialog under HomePageFrag) waits for typing to pause before it queries. Tapping a row in rv_search_address picks the place and closes the dialog. That cancels nothing. The delayed callback probably still sits on the main looper, so after the dialog is gone the search runs against a dead view, and for a query like "无此地名" it pops a no-results toast. The fix belongs in the dialog's teardown. When it is dismissed or its view is destroyed, it should remove its pending debounce callback and ignore any search result that comes back late. I think that is better than checking isAdded inside the callback alone, because it also stops a useless network call. I still need to check whether other dismiss paths, such as back or an outside tap, go through the same teardown.

The test extends the existing HomeJobTest flow. It reopens the dialog from mscv_home_address, waits for the nearby places to load, and resets ShadowToast. Then it types into et_search_address and taps row 1 at once. It idles the main looper for a second and settles. It asserts that no toast appeared, which shows the debounced search never ran.